The Robolectric journey tests confirm that each screen behaves correctly, but they never show what the screen looks like. Nobody can review the rendered notifications inbox, contracts list, SMS-code entry, offices, PIN pad and the other screens without running the app on a device. Each test should capture an image of its key screen while it runs.

Today NotificationsTest opens the notifications route in MainActivity. It waits until the RecyclerView rvNotification holds more than two items and asserts the titles "Payment received" and "Planned works". It then checks that the badge count is zero and pushes "Door opened". Nothing is ever drawn, because Robolectric's default graphics mode doesn't render real pixels. I want an image of the inbox at the moment its content has been verified. So I'll switch the class to GraphicsMode NATIVE and call AppStart.screenshot(activity, "notifications") right after the title assertion. At that point the list is known to be populated, and the later push hasn't changed it yet.

The same pattern goes into the balance, phone-login, password, office and widget tests. Each gets NATIVE mode and one or more named captures placed after the screen has settled. A capture taken any earlier would record a half-loaded screen. The screenshot helper in AppStart presumably draws the activity's window to a file named by the label. Its exact behaviour still needs a look. The assertions stay as they are. The one thing to pin down is that native rendering doesn't change the existing waits or results.